The loyalty client for Polskie ePłatności no longer fits the shared SOAP transport. It now has to reach the service by address and send the terminal user's credentials with each request as HTTP Basic authentication, so loyalty calls are authenticated.

Today `LoyaltyClient` hands host, port, timeout, user, password and mac straight to the `SoapClient` constructor. `send` gets only the root node and the extra headers. The transport probably now expects a base address, separate connect and read timeouts, and credentials per call instead of at setup. I build the address as "http://" + host + ":" + port + "/" and pass `timeout` for both timeouts. The three string slots after the timeouts get empty strings, since their role for this client is unclear. `mac` is no longer passed, and I still need to check whether anything else relies on it.

The user and password are fixed for the client's lifetime, so I encode the Basic value once in the constructor and keep it in a final field, rather than re-encoding it on every request. I encode as UTF-8 so non-ASCII Polish characters in credentials survive. A user name that contains a colon would split wrongly on the server side, so that is worth noting. At each `send` I pass the root, an empty string and the stored header value, then the SOAPAction and Content-Encoding headers as before. A test should check the exact Authorization value for a known user and password, the URL built from host and port, and that `ConfigurationException` is still wrapped.